The announcement detail screen does not authenticate its page load. The web view opens the message detail page, but the login key cookie is set for a different, older bulletin address, and the request itself carries no login header. The detail page should load as the logged-in user, so the message actually shows instead of failing or coming back empty.

Right now the activity turns on cookies and stores "LOGINKEY=" plus APLike.getLoginKey() against the "notice/getbulletininfo" path. The page it then loads is "message/toDetail?messageId=...", so the cookie is probably never sent with that request. It also fills a header_map with LOGINKEY, but nothing uses it: neither RequestHooker.requestHook nor webView.loadUrl gets the map. The server most likely sees the request as coming from no one.

I'll fix both halves. The cookie goes on the same detail URL that gets loaded, and header_map is passed to loadUrl and also to requestHook, so the hook sees the same headers the web view sends. I keep both the cookie and the header because subpage requests from the web view only carry cookies. I still need to check that RequestHooker has an overload that takes a header map. A test should load the screen with a known messageId and confirm the request carries the LOGINKEY header and cookie.